Each test class that starts the app from the launcher keeps its own loop to step past the welcome screen. The loops give up after different numbers of tries (3 here, 5 elsewhere) and can still leave the welcome screen showing on a loaded machine. That makes the login-based tests flaky. Launching should reliably end past the welcome screen, so tests can click "over" right away.

Right now actualTab calls AppStart.launch(), then calls AppStart.follow up to three times while the result is still a Welcome_Activity. Only after that does it click "over" and log in. MessageJobsTest and AccountJobsTest have the same workaround with a limit of five. The cause is that the welcome fade only advances as frames are drawn, so one follow can end before it finishes. Each copy guesses its own retry count, and none of them actually guarantees the welcome screen is gone.

I'd rather fix the waiting once, probably inside AppStart.launch(), so that it returns only after the welcome screen has moved on. Tightening each test's loop would just keep the guessing. With that in place, actualTab collapses to login on act(AppStart.launch(), "click:over") and then "click:radio1", and the Welcome_Activity import becomes unused. The other test classes' copies have to go the same way. A test should confirm that launch never returns a Welcome_Activity, both on a fresh install and when the user is already logged in and it returns MainActivity.